The page-navigation method on ModuleActivity is named replaceFragment, yet every caller uses it to push a new page one level deeper in the page stack, with back returning to the page underneath. The name reads as a plain fragment swap and misleads anyone adding navigation code. It should be renamed so that it describes opening a page on the stack, with all callers and comments updated to match.

Today BaseActivity opens profiles, layout pages, pages requested by another activity through openPage, and the chat from openMessageFragment, all by calling replaceFragment with a position and addToBackStack set to true. The openPage comment explains that the new page sits one above the position passed, so 1000 gives 1001. The interface's own comment says the page is shown in place of the current one and that back returns to it. That behaviour is a push onto a stack, so I am renaming the interface method to addPage rather than adding a second method beside it. Keeping both names would leave two ways to do the same thing.

The rename has to land everywhere at once or the build breaks. That covers the ModuleActivity declaration, BaseActivity's own implementation (which still needs a look in this file), the openPage comment that names the method, and every caller: ActionLauncher, WebPage, AboutThisAppPage, the click listeners, the list pages, and probably the new menu fragment. Arguments and position arithmetic stay exactly as they are. A test should check that opening a page through the renamed call still gives position+1 and that back returns to the previous page.